Our generated activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` when registering the view-changed listener and in each `setContentView` override. The activity already implements those interfaces, so the casts are redundant and trigger IDE and lint warnings. Please clean them up across these activities.

In `HotelDetailPreviewActivity_`, `initFromBundle` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `super` and then passes `(HasViews) this` to `viewHelper.notifyViewChanged`. The class probably already declares both interfaces, since that is the usual pattern for these generated activities. If so, the casts change nothing at runtime and only add noise and redundant-cast warnings. Dropping them keeps the same calls with the same argument, so behaviour stays the same.

The same pattern repeats in many sibling activities, and each uses its own helper field name: `viewHelper`, `injector`, `viewBinder`, `viewNotifier`, `annotationHelper`. I'll remove the casts in all of them, and in the one that also wraps the cast in extra parentheses. The only risk is a class that does not actually implement one of the interfaces. Compilation will catch that immediately, so it is worth confirming before I sweep through. No behavioural test is needed beyond a clean build and an existing activity launch check.